The tab colours on the Mine screen come from two fragment properties named `firstTitle` and `secondTitle`. The names don't say that one is the selected-tab colour and the other the unselected-tab colour, so the tab adapter is hard to read and easy to get wrong. The properties should be named for their role. The colours shown and the selection logging must stay the same.

`MineFragment` has two lazy colour properties, `firstTitle` (resolving `color_FFFFB74D`) and `secondTitle` (resolving `color_FF03A9F4`), both read through `ColorResolver.getColor(context!!, ...)` with `LazyThreadSafetyMode.NONE`. In `MineTabAdapter`, `onSelected` paints `titleName` and `countView` with `firstTitle`, and `onDeselected` paints them with `secondTitle`. Nothing about "first" or "second" relates to the tabs: there are two tabs, "In Progress" and "Finished", and either one can be selected. A reader could easily assume the colour belongs to the first or second tab. I'm renaming them `selectedTitleColor` and `unselectedTitleColor`.

This is purely a rename. The resources, the lazy mode and the main-thread / `context!!` caveat in the doc comment stay as they are. In the adapter I'll update the four call sites and the two comments that mention the old names. The text assignment from `tabTitles[index]` and the `EventTracker` log in `onSelected` are unchanged. I still need to search the project for other readers of `firstTitle` or `secondTitle`, since they are public vals, and update those too.

No new behaviour needs testing. A check that a selected tab shows the orange colour and a deselected tab shows the blue one would confirm the mapping didn't get swapped.